The readings presenter holds its app settings through a wrapper type whose name and accessor are unclear. This does not fit the dependency-injection setup the rest of the app uses. Its error handling around starting the baseline tone also catches an exception type that does not match the tone view's failure. The presenter should take its settings as a standard lazily provided dependency and catch the tone failure the view actually reports, so it builds, injects cleanly, and still recovers when the tone cannot start.

Today `ReadingsPresenter` stores `a.a_2<AppSettings>` and reads settings through `b()` in four places. It checks `isSoundOn()` after restoring, calls `setSoundMode(0)` when sound goes on and `setSoundMode(1)` when it goes off, and reads `getSampleSize()` in `applySampleSize()`. The package-private constructor takes the same wrapper. It is unclear what `a.a_2` is or how the graph supplies it. The presenter only needs a deferred handle to the settings, which is what Dagger's `Lazy<T>` with `get()` gives. The `catch` around `view.start()` and `controller.flush()` names `IndicatorException` in the tone package. That needs to be the exception the tone view really throws, probably `ToneException`, so a start failure still resets the controller and carries on.

I could inject `AppSettings` directly and drop the laziness. But the present code defers lookup on purpose, and `applySampleSize()` is documented to run even with no controller attached. Keeping the deferral with `Lazy` changes the least. Dagger's `Lazy` returns the same instance on every `get()`, so reading sound state and then writing the sound mode both act on one object, as they should.

Anything that builds a `ReadingsPresenter` has to pass a `Lazy<AppSettings>`. That covers the Dagger module or component that provides it and any test that calls the constructor. I still need to confirm which `AppSettings` this file imports and that it has the instance methods used here. I also need to check that nothing else still expects `IndicatorException`. Tests should pin down four things: a restored sound-on state leads to `controller.stopAsync()`; turning sound on writes mode 0 and off writes mode 1; `applySampleSize()` passes the settings' sample size to `transform.start`; and a tone start failure leads to `controller.reset()`.